The two hex-string helpers in DataHelpers, byteArrayToWordHexString and its sibling, produce a mangled ending: the last hex digit is cut off and a stray comma is left behind. The doc comment's example is also wrong. The output should end cleanly on the last value, with no trailing separator or line break, including when the word count lands exactly on a line-break boundary. The file-writing helper should also close its writer even when the write fails.

Both string builders append a separator after every value and a line break after every 15 words, then try to trim the tail with two deleteCharAt calls. The first call removes the final character. The second uses length() - 2 on the already shortened builder, so it removes the character before the comma rather than the comma. With a trailing ", " that means the space goes, the last hex digit goes, and the comma stays. When a line break ends the string, the trim removes the wrong characters altogether. Rather than patch the index arithmetic, I want to truncate at lastIndexOf(","). That drops the separator and anything after it, including a line break, without depending on which case occurred. The doc example needs fixing too, and a two-word example shows the separator between values. Empty input would make lastIndexOf return -1 and setLength throw. The comment already requires a non-zero length, so I leave that contract as it is.

Tests should pin exact strings: a two-word input, an input of exactly 15 words where a line break is the final character, and 16 words. The other helper needs the same checks. Separately, the file writer is only closed on the success path, so a failed write leaks it. I'll use try-with-resources. The existing IOException handling stays as is.